Starting the battery-level monitor in the controller start path no longer matches the APIs it calls. The receiver-registration helper is now an extension on the receiver's context, and the monitor's start-time field is now exposed as `lastUpdateTime`. The start code should compile against these and keep registering the battery-changed receiver once.

In startPdValbeVexController, when there are no listeners and the receiver is not yet registered, the code registers it for android.intent.action.BATTERY_CHANGED. It does this by calling registerReceiverWithPermission as a top-level function with the context passed first. Then it marks the receiver registered and adds the listener. It resets the monitor's level-change timestamp and last battery level to -1, meaning no reading has been seen yet, and sets isMonitoring. RechargeTimeTracker now exposes its start time as lastUpdateTime, backed by startTime, next to lastBatteryLevel and isMonitoring. The registration helper is now a Context extension in app.display, and UninitializedState already calls it that way.

I call receiver.context.registerReceiverWithPermission(receiver, filter, null) and set lastUpdateTime to -1L. The arguments and the reset order stay as they are, so the registration guard and the -1 sentinels behave as before. The import for the helper probably needs updating to app.display. A test should check that the receiver registers only on the first listener, and that lastUpdateTime and lastBatteryLevel read -1 after start.